The applet's start button is sized and centred as if its label were empty. The "Click here to begin …" text that appears later gets clipped and sits off-centre. The button should fit its full label and be centred on the page, whether or not loading succeeded.

Right now `layout.place` runs just after the button is built, before `setText`. `HxttButton.getPreferredSize` measures the wrapped text lines plus the image and padding. At that point the text is still "", so the width covers only the image and padding. Later, `setText("Click here to begin " + HxttResource.title)` calls `invalidate` and `repaint`. The bounds passed to `place` are fixed numbers, though, so the button probably keeps its old size. Whether the layout reacts to `invalidate` still needs a look.

The simplest fix is to move the `place` call to after `setText`, so both the size and the centring use the real label. I prefer that to making `setText` trigger a re-layout. The comment above `setText` says it runs even when loading fails, so placing the button after it covers both paths. I still need to confirm nothing returns early between the two calls.

Wrapping at `WRAP` keeps a long title narrow, but a single word wider than 200 pixels can still overflow. A test should check that after `init` the button's bounds match its preferred size for the full label and are centred in the applet's width and height.